The bottom "two choices plus cancel" sheet is implemented three times. SetSexPopupWindow, PlanPopupWindow and TakingPicturesPopupWindow each inflate popupwindow_two_choice, wire the same click listeners, set size, focus, animation and a transparent background, dim the Activity window while open, and dismiss on any tap. Only the labels and what happens after a choice differ. A fix to the sheet has to be made three times, and the copies drift. The sex picker should keep its current look and behaviour, with that behaviour defined in one place shared by all three sheets.

Today SetSexPopupWindow extends PopupWindow directly and builds everything itself. It inflates popupwindow_two_choice and finds pop_choice_first, pop_choice_second and pop_choice_cancel. It labels the first two "男" and "女" and sets MATCH_PARENT width, WRAP_CONTENT height, focusable, touchable, take_photo_anim and a transparent background. An OnDismissListener restores window alpha to 1. show(View) drops the alpha to 0.7 and shows the sheet at the bottom, centred horizontally. onClick always dismisses, and for either choice it passes the tapped TextView's text to onIsSex.sexInt. PlanPopupWindow and TakingPicturesPopupWindow carry nearly identical code. The duplication is the problem.

I'll pull the shared part into an abstract TwoChoicePopupWindow. Its constructor takes the context and the two labels. It exposes a protected setChoices, the existing public setBackgroundAlpha, and a protected showAtBottom. Its onClick dismisses first and then calls an abstract onChoice(choice, label), passing 1 or 2 and the tapped text; cancel calls nothing. I considered a helper object each popup would own, but every subclass already is a PopupWindow and the base sets up the window itself, so inheritance fits. I also considered letting each subclass keep overriding onClick. That would leave the id checks copied three times. The onChoice hook with both the index and the label suits all three callers: the sex picker wants the label, and the plan picker uses the index.

SetSexPopupWindow then shrinks to calling super(context, "男", "女"). Its public show(View) stays and delegates to showAtBottom, so callers don't change. onChoice forwards the label to onIsSex.sexInt. Because the label still comes from the TextView text, the value reaching sexInt should be exactly what the user saw. The order stays the same too: dismiss, so alpha goes back to 1, and then the callback. mContext moves to the base as protected, and it still has to be an Activity for the alpha cast. PlanPopupWindow's public setText becomes a thin wrapper over setChoices. TakingPicturesPopupWindow drops its own fields and imports. All three need their imports trimmed.

As before, a choice tapped with no OnIsSex listener set would still fail when sexInt is called. This refactor keeps that existing behaviour, and guarding it is outside its scope. The setter for the listener is untouched, and other callers of these classes probably need only a quick look, since the public methods keep their signatures.

A test should check three things on SetSexPopupWindow. Tapping the first option delivers "男" and tapping the second delivers "女", each only once and after the sheet is dismissed. Cancel dismisses without calling the listener. The host window's alpha is 0.7 while shown and 1 after dismissal. The same checks on PlanPopupWindow, expecting 1 and 2, would confirm that the shared base serves both kinds of caller.